The war list item sizes its crown, head, rank-head background and badge images and its divider with fixed density-based pixel sizes. Elsewhere in the app these views are moving to sizes that scale with screen width against a 375-wide design. As a result, this row looks out of proportion next to the other screens on wide or narrow devices. The item should follow the same width-proportional sizing rule as the rest of the UI.

Right now, inside the block guarded by dirtyFlags 0x40 (only set by invalidateAll), the binding sets the layout widths of crownImage, headImage, rankHeadBgImage, badgeImage and viewDivider. The values 24, 25, 40, 42 and 12 all go through CommonViewHelper.INSTANCE.toPixelSize, so each width depends only on display density, not on screen width. Other bindings are being switched to CommonViewHelper.INSTANCE.getWidthPercent375 for the same kind of static size. Examples are the spring item, palace fragment, magic mail rules and park draw result. Leaving this row on density-based sizing would make it the odd one out, so I am routing these five widths through getWidthPercent375 and keeping the same design numbers.

The click listeners on headImage and rankHeadBgImage stay as they are. The nullable third argument to setLayoutWidth also stays unchanged. Since the sizes still live under the 0x40 guard, they are computed once per full rebind. If the screen width changes later, the new widths only appear after invalidateAll runs, as they do today. I should check that getWidthPercent375 accepts the same boxed Integer argument and returns an int, so the Integer.valueOf wrapping still works. A test should pin down that on a 375-wide reference screen each view gets its design value. It should also check that on a screen twice as wide, crownImage and the other views get proportionally doubled widths, regardless of density.